RemoteSettings and the bindings for the classes the view-model component reads are now part of the build. ServiceFactory still looks them up by class name at runtime and throws when they are missing, which hides mistakes until runtime. These bindings should be wired directly, so that the compiler checks them and the placeholder failure paths go away.

Today ServiceFactory resolves binding 39 through byName("app.config.RemoteSettings", BuildVariant, component.getBuildType()). If the class cannot be found, it throws an IllegalStateException saying RemoteSettings is not in the build. The else branch loads "app.AppBindings" by name with the factory as its argument, casts the result to InstanceProvider, and throws AssertionError(id) when that returns null. Both workarounds existed only because those classes were kept out of the build. Now they compile with it, so the reflective lookups only weaken the code: a renamed class or a changed parameter type would show up as a runtime failure instead of a compile error.

I construct RemoteSettings(component.getBuildType()) directly and pass unmatched ids to AppBindings(this).get(). The direct call removes the null fallback. The assertion for an unknown id therefore no longer lives here, and I should probably check that AppBindings itself rejects ids it doesn't know. The KDoc in AppBindings needs to drop its mention of the by-name lookup, and the comments in this file need the same update. I still need to check whether byName has any callers left. A test should resolve id 39 and an id that only AppBindings handles, and confirm each returns a real instance.